Buttons and tappable actors across the dialogs and screens fire when the finger lifts anywhere, even after the user has slid off the control. Tapping should be cancellable by dragging away before releasing, the way standard buttons behave, so that accidental actions like closing dialogs or sending requests stop happening.

In RateUsDialog, each InputListener's touchUp calls hide(), and the third one also calls game.goMarket(). None of them checks where the release happened. touchDown presumably returns true, so touchUp keeps arriving for that pointer even once it has left the actor. A press that starts on a button and ends off it still counts as a tap. Dismissing the dialog is annoying, but opening the market is worse. The same pattern sits in the other dialogs and screens, including the ones that send JSON maps or exit the app.

I could switch to ClickListener, which already handles this. That would touch every touchDown override, though, and some of those have their own behaviour. So the smallest consistent fix is a guard at the top of each touchUp. It hit-tests (x, y), which are in the listener actor's local coordinates, against event.getListenerActor() with touchable set to true, and returns early on null. Using the listener actor rather than the target keeps this correct even when a child received the event. I apply the guard identically everywhere. A test should check that releasing outside a button neither hides the dialog nor calls goMarket, and that releasing inside still does both.